Tapping the random-prompt option crashes the screen when no prompts have loaded yet or the list is empty. Instead, the tap should do nothing and leave the prompt input as it is. With prompts present, it should still fill in a random one.

In `OptionClickListener`, position 0 picks a random entry with `Random.nextInt(fragment.prompts?.size ?: 0)`. When `fragment.prompts` is null or empty, that becomes `nextInt(0)`. Kotlin's `nextInt(until)` requires a positive bound, so it throws before the `?.get` and `?.prompt` null-handling ever runs. The safe calls look protective but cannot help, because the bound itself is the problem. Falling back to some other size would not fix it either, since there is nothing to pick.

I'll read `fragment.prompts` once into a local so the check and the indexing see the same list. I'll then act only when `isNullOrEmpty()` is false and leave the input untouched otherwise. The element may still be nullable, so I keep `prompt?.prompt`. A test should cover three cases. A null list and an empty list should each cause no exception and leave the input text unchanged. A non-empty list should set the text to one of its prompts.